The model classes and factories in this codebase check parameters and compare values through an unclearly named helper class, g_2, imported from package compare in some files and from nl in others. The code is hard to read and does not match the Kotlin runtime it already relies on. These checks should use the standard Kotlin intrinsics everywhere. Null-check and equality behaviour must stay exactly as it is today.

LinkHandlingResult checks cardUri and relevantAccounts in its constructor with g_2.f and builds equals from g_2.b over cardUri, currentAccount and relevantAccounts. From the parameter-name argument and the way it is used, f is probably a not-null parameter check and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I swap the import and the call sites one for one. Then a reader sees the standard names, and the same helper no longer lives under two packages, compare here and in DevicesModel, nl in the player, purchase and factory classes. I'm not wrapping the calls in a local helper or switching to Objects.equals, because the project already depends on the Kotlin runtime and the other classes get the same treatment. currentAccount stays unchecked because it is nullable, and areEqual must treat two nulls as equal. Before that, I need to confirm that g_2.b really does this.

Every remaining g_2 user has to move too, and after that the helper's callers need a sweep. A test should pin down three things. A null cardUri or relevantAccounts still throws from the constructor. A result with a null currentAccount equals an identical one. Changing any one of the three fields breaks equality.